Running the sieve with fewer threads than the machine has processors, for example one thread, crashes while setting up the thread pool. A higher count does not fail, but the extra threads never run. The pool should run exactly the thread count passed on the command line, so any count works.

Right now the ThreadPoolExecutor is built with the processor count as the core size and thcount as the maximum. When thcount is below availableProcessors(), the maximum is smaller than the core size and the constructor throws. When thcount is above it, the pool still never grows past the core size. The ArrayBlockingQueue holds n tasks, and only about sqrt(n) tasks are ever submitted, so the queue never fills and no thread beyond the core threads is started. The user's number therefore only works when it equals the processor count.

Clamping the core size to the smaller of the two values would stop the exception, but large counts would still be ignored because the queue never fills. So I am setting both the core size and the maximum to thcount. The 100 ms keep-alive then does nothing, since core threads do not time out. A thread count of zero or less still makes the constructor throw. I am updating the comment to match.

The tests should check that one thread on a multi-core machine prints every step and finds 25 primes below 100. They should also check that availableProcessors() + 1 threads marks 168 primes below 1000.